The ad listener interface in AdManager has an unclear name, AdListener2, that says nothing about its role. It should go by a descriptive name that matches its onAdver callbacks. Every fragment and controller that registers an ad listener then has to use that name so the project still compiles.

NoVirusFragment keeps a field typed as AdManager.AdListener2. Once the header animation ends, it assigns an anonymous AdListener2 that overrides onAdverFailed and related callbacks. ScreenLockController and CompleteFragment also use anonymous AdListener2 classes, though ScreenLockController creates its listener when its field is initialized. CompleteFragment imports the nested type directly and calls removeListener on the old callback before making a new one. The name AdListener2 is unclear, and it sits badly beside callback names like onAdverClick and onAdverFailed. AdverListener is the name that lines up with them.

I rename the type instead of adding an alias or a subinterface, because a second name would leave two ways to say the same thing. The rename is purely by name, so the callback bodies and the timing of listener creation stay as they are. In this fragment only the field type and the anonymous class type change. Other users of AdManager probably need the same update, and I will search for every remaining reference. A successful compile is the main test, and existing ad callbacks should still fire as before.